The audio record/play listeners drive the animation view through the opaque calls `f()` and `e()`. Nobody reading the recording, playback or completion code can tell which one starts the animation and which one stops it. Each state transition should read plainly as "play the animation" or "pause the animation" so the state machine between No_Audio, Recording, Has_Audio and Playing_Audio can be checked by eye. The visible behaviour must stay exactly as it is.

Today, in AudioRecordClickListener, entering recording from "No_Audio" or playback from "Has_Audio" calls `animationView.f()`. Leaving "Recording" or "Playing_Audio" for "Has_Audio", and the discard path that hides the record button and releases the player, call `animationView.e()`. From those call sites, `f()` must start the animation and `e()` must pause it. VoiceNoteRecordListener uses the same calls in the same places, and PlaybackCompletionListener calls `e()` when playback finishes for either FeedActivity or PostDetailsActivity. I am giving these calls the names `playAnimation()` and `pauseAnimation()`. That is purely a readability fix; no behaviour should shift.

Wrapping the calls in local helpers would only hide the cryptic names one level deeper, so I am calling descriptively named methods on the animation view directly. The animation view type probably needs those names exposed, either by renaming or by confirming they already exist. I still need to check its class and any other callers of `e()`/`f()` elsewhere, since further files change too. Every call site has to move consistently. If one is missed, the code compiles against the old name and the meaning stays murky. A test should check that entering Recording or Playing_Audio starts the animation, and that returning to Has_Audio, completing playback or discarding pauses it.